BookModel.getNotifier returns a bare integer taken from the value store. Callers that want to announce a change to one of the book's sheets therefore have no object to call. Sheet edits should go through a notifier that records which sheet changed and how, and that record should be readable back.

Today getNotifier casts vnum(values, vkey("Notifier")) to int. Calling code that wants to fire a sheet change receives a number. It cannot call anything on it, and nothing remembers that a change happened, so tests have nothing to check after an edit. The simplest fix is to make the book its own notifier: getNotifier returns this. A fireChange(book, sheetIndex, flags) method then stores the sheet index and kind under a "LastChange" entry in the values map. This is better than keeping an int handle and adding a separate notifier type, because the book already owns the values map.

The book argument to fireChange is accepted but not stored. Only the most recent change is kept, so a second fire overwrites the first. getLastChange returns null until something fires. Every caller that treated getNotifier as an int still needs a look, since its return type changes. A test should fire a change, then check that getLastChange gives back the sheet index and flags, and that it is null before any fire.